The field on InputState that stores progress is named maxScore, but it holds the highest level won, not a score. It gates the level list and the shop and is written to the save record. The misleading name should become a name that says what it holds, and the menu tests should keep working.

InputState.maxScore counts how many levels the player has won. LevelSelect lists level numbers up to maxScore + 1, so with 0 only level 1 shows. Timer.enter opens the shop only when the value is above 1 and levelIndex is below 14. SaveGame packs it into the first four bytes of the record. GameLoop2 resets it to 0. The comment in LevelSelect already calls it highestLevel, so I am renaming the field to match. A lighter fix, such as a comment on the old name, would leave every reader still guessing. The rename is a pure rename: the save layout, the shop condition and the level-list bounds stay as they are. In the same spirit, InputState.lastLevel becomes levelKind where LevelState uses it.

The tests reach the field by name through reflection helpers such as set, field and waitFor, so the compiler will not catch a stale string. Every "maxScore" in MenuTest, StartTest, ScriptTest and PlayTest, plus the direct access in StatesTest, has to change. MenuTest should still show that progress survives a cancelled reset and drops to 0 only after the reset is confirmed. It should also show that with highestLevel at 1, level 3 cannot be started.